Android API-level checks in the app, including the one in DurationPicker around saveAttributeDataForStyleable, compare Build.VERSION.SDK_INT against bare numbers like 29. That makes the intended Android release hard to read and easy to get wrong. They should name the version so each gate's purpose is obvious.

In DurationPicker's constructor, the code calls saveAttributeDataForStyleable only when Build.VERSION.SDK_INT is at least 29. A comment says the method exists only from API 29. The logic is right, but the literal 29 means nothing unless the reader knows which release it is. The same pattern shows up elsewhere: 26 in ActionRunnerReceiver and WearService, and 28 in MainActivity. I want them all to use the platform's named constants, so DurationPicker compares against Build.VERSION_CODES.Q, which is 29.

These are compile-time constants with the same values, so the gates behave exactly as before, including the boundary, since the comparison stays >=. I'm not adding a helper or wrapping the check in a utility. The direct constant comparison is what lint and readers expect. No test change is really needed. At most, a check that the attribute-saving path still runs only on Q and up.